Underlines and strikethroughs drawn by the decoration span sit at the wrong horizontal position in two cases. On lines with MathML images before the decorated text, the offset comes out too large. Bottom-and-centre-aligned text is not treated as centred at all. Decorations should line up exactly with the text they mark.

When I work out where a decoration starts on a line, I add up the widths of every MathMlImageSpan between lineStart and spanStart into mathMlDrawableTotalWidth. I use each image's full drawableWidth for this. That width probably includes the spanPadding around the image, which the real glyph advance does not. So each preceding image pushes the decoration further right, and a line with several images drifts more. I'll subtract spanPadding per image inside the same loop. That keeps the fix local and leaves the other uses of drawableWidth unchanged. I still need to check that spanPadding is the same padding the image span adds to its drawable.

The gravity switch treats 1, 17, 49 and 65 as the centred cases. Gravity.BOTTOM is 80, so bottom plus centre-horizontal is 81, not 65. Right now 81 is never matched, and bottom-centred text probably falls through to the default x. Changing the case to 81 fixes that. Tests should cover a centred line whose x matches the text, and a line with one or more MathML images before the decorated span.